The Cast connection callback in the media browser is written against unclear interface and method names rather than the public Play Services Cast API that the rest of the activity now uses. It should be a standard connection callback so casting connects, launches or restores the receiver, and stays readable.

Right now CastConnectionCallback implements com.google.android.gms.common.api.e0. On connect, one branch hands the hint to browser.onCastRestored. The other branch calls com.google.android.gms.cast.l.a_6.k(browser.apiClient, "CC1AD845", false) and then .h(...) with a CastConnectResultCallback, and it swallows any exception. MediaBrowser and the cast helper classes are already moving to the public API: Cast.CastApi, PendingResult, remoteMediaClient.pause and play, and apiClient.connect. This class is left behind, so it no longer lines up with them.

I'll implement GoogleApiClient.ConnectionCallbacks and call Cast.CastApi.launchApplication(...).setResultCallback(...). I'll keep the same client, the app id "CC1AD845", relaunch set to false and the same result callback, so behaviour doesn't change. The existing catch block stays as it is. I still need to check two things. First, that the class's other methods match the ConnectionCallbacks signatures, including onConnectionSuspended. Second, that CastConnectResultCallback's type fits what setResultCallback expects.

A test should pin down both paths. A fresh connection should launch "CC1AD845" with relaunch set to false and register the result callback. The restore path should still reach onCastRestored.